The enum for chart line dash patterns is called `LineStyle2`. The name says nothing about what it controls, and the trailing "2" suggests a duplicate or temporary type. Every chart renderer that builds a `ChartPaint` refers to it, so the unclear name spreads through the drawing code. Give the type a descriptive name and keep how the charts draw exactly as it is now.

Every chart renderer that builds a `ChartPaint` passes a `LineStyle2` constant, such as SHAPED, SOLID or DOT, to pick the stroke pattern. Examples are the level line in `LastPriceRenderer`, the separators, the scale grid and the trade connectors. The values only describe how a line is dashed, so I am renaming the type to `DashStyle`. I considered giving it a type alias or a deprecated alias. I decided against it because the old name has no value worth keeping, and leaving two names would bring back the same confusion.

This is a pure rename. The constant names and the `ChartPaint` constructor arguments stay exactly as they are. Java and Kotlin callers both need their import and their references updated, and in `LastPriceRenderer` that means the `levelPaint` field. I still need to check for any other users, such as serialized values, reflection or any `when` over the enum. A build across all modules will catch leftover references. The existing rendering tests or screenshots should show identical dash patterns before and after.